When I switch tabs on the records list while a load is still running, a second request starts alongside the first. The two race to fill the shared goods list and adapter, so the screen can show records for the wrong tab or mixed, stale data. Only one load should run at a time, and the list should always end up showing the tab chosen last.

Right now `getData` clears the no-goods view, resets `has_goods`, nulls `Database.IR_GOODS_LIST` and `PBLAdapter`, and fires a new request each time it is called. It sets `start = false`, even though `start` seems to mark a request in flight, so nothing stops a tab reload from overlapping one already running. Whichever response lands last writes the shared list. I'll have `getData` set `start = true` and return early when `start` is already set, remembering the skipped reload in a new `reload` flag. Cancelling the running task would be another option, but the callbacks give no sure way to do that. Deferring the reload keeps exactly one request alive.

When the request succeeds, I clear `start`, then check `reload`. If it is set, I clear it, call `getData(status)` and return before the code-1000 handling, so the stale response never reaches the adapter. `status` probably holds the newest tab's value, but I need to confirm that it is updated before `getData` is called. The failure path clears `start` too, then does the same reload. Several quick switches fold into one reload. A test should switch tabs mid-load and check that only the last tab's data shows, on both the success and failure paths.